TipFragmentFactory, and a number of sibling Dagger fragment factories, refer to the view model factory through an unclear name, d1_2.b_2, imported from androidx.lifecycle. That name is unreadable, hard to search for and hard to match against the constructors of the fragments it feeds. Wherever it appears as a type, these factories should use the standard AndroidX lifecycle type, ViewModelProvider.Factory. The provider fields, constructors, create methods and newInstance methods should then say plainly what they take. Behaviour and argument order must not change.

TipFragmentFactory is a Dagger Factory for TipFragment. It holds seven providers, one of them viewModelFactoryProvider, currently typed as Provider<d1_2.b_2>. The same type shows up in the constructor, in the static create method and in newInstance, which passes a d1_2.b_2 straight into the TipFragment constructor together with the navigator, handler, resolver and router arguments. The import is androidx.lifecycle.d1_2. It is unclear what that name means, but its position matches the view model factory that ViewModelProvider.Factory stands for, so the fix is to name that type.

I could add an alias or a typealias-like wrapper, but that would only bring in another name. Using androidx.lifecycle.ViewModelProvider directly and writing ViewModelProvider.Factory in the four spots is the smallest change. It also matches what the sibling factories get: MerchantOpeningHoursFragmentFactory, CsatReviewFragmentFactory, MerchantPaymentsFactory, SearchFragmentFactory and LanlaDexFragmentFactory. In MerchantPaymentsFactory that includes a doc comment that names the old type. Other files with the same type probably need the same treatment and still need a look. I keep parameter order and names exactly as they are, because newInstance must line up with the TipFragment constructor and several of these arguments could be confused by position.

The compile-time risk is that TipFragment's constructor, and the fragments in the sibling factories, must already accept ViewModelProvider.Factory. Any binding that provides the old type must also provide the new one, or Dagger's graph will not resolve. I'll need to check the modules that bind the view model factory. A test should build TipFragmentFactory with mock providers and confirm that get() produces a TipFragment wired with the exact ViewModelProvider.Factory instance supplied. It should also check that newInstance hands each argument through in the same order as before.